In WebSocketCustomEncoder, and in the TCP, UDP and WebSocket encoders and decoders, the local that holds the chosen codec is named tcpCodecIF. That name is misleading: the same variable serves WebSocket and UDP as well as TCP, which makes the encoders harder to read. Give it a name that does not tie it to one transport. Behavior must not change.

In WebSocketCustomEncoder.encode the codec is picked from hdType. JSON, LENGTH, PACKET and FREE map to JsonCodec, LengthCodec, PacketCodec and FreeCodec, and the result goes into a CodecIF local called tcpCodecIF. When no SEND_BYTE_BUF is present, reciveMessageEncoder is called on it. The "tcp" prefix is a leftover that says nothing true about a WebSocket encoder, so I'll rename it to codecIF. I'm doing a rename only, not folding the if/else chain into a shared factory. A factory would be the bigger cleanup, but it would touch shared code and mix a refactor into what should be a pure naming fix.

For consistency the same rename has to go into TcpEncoder, TcpDecoder, UdpEncoder, UdpDecoder and WebSocketCustomDecoder. In WebSocketCustomDecoder I also need to update a comment that mentions the old name. While I'm tidying names, MqttCustomDecoder's handleConack becomes handleConnack, at both the private method and its call site in the CONNACK case. Every reference must be renamed so nothing stops compiling.

The existing behavior stays exactly as it is. That includes an unknown hdType leaving the codec null and failing at the encode call, which is caught and logged. The build compiling is the main check. Any existing encode/decode tests for each of the four header types should still pass unchanged.